Several service controllers use the method name `onClear` for things that have nothing to do with clearing. In Deezer and Melon it returns the typed tab panel, and in Qobuz and Juke it builds a list handler. In the Murfie controller it leaves multi-select mode. The misleading shared name makes the code hard to read, so each method should be named for what it actually does.

In the Murfie controller, `onClear` is a private method. It is called from `onClick` when button 0 of the multi-select panel is pressed. Its Javadoc says it leaves multi-select: it hides the multi-select panel, restores the option panel, hides the list header and unchecks select-all. That is the same job Melon's button 0 handler does under the name `cancelSelection`. So I'm renaming Murfie's method to `cancelSelection` to match. It is not getting a panel-accessor name like `getTabPanel`, because it returns nothing.

The method is private, so the only callers to update are in this file. That means the `onClick` branch plus the comment in the setup code that lists which methods use `multiSelectCheck` and `actionButton`. Behaviour stays identical. Any test should still show that tapping button 0 hides the multi-select panel and unchecks the select-all box. The other controllers get their own descriptive names in the same sweep.